BatchResult does not compile against the real Google Play services and AndroidX APIs. It imports a bare `annotation.NonNull` package and calls single-letter methods on Preconditions and PendingResult that do not exist in the published libraries. It should build against the real API surface so the batch classes can be used and maintained.

Right now BatchResult pulls NonNull from a bare `annotation` package. It leans on Result and PendingResult without importing them, so they probably resolve only through the package. In getResult it calls `Preconditions.b` for the bounds check and `.e(0, TimeUnit.MILLISECONDS)` to read an inner result. None of these names exist in the public AndroidX or Play services APIs, so the class can't build against them. The fix is to move to `androidx.annotation.NonNull` and import PendingResult and Result from `com.google.android.gms.common.api`. `b` becomes `checkArgument` and `e` becomes `await`, keeping the same arguments and message. I'm not adding a lower-bound check or a timeout, so behaviour stays the same: only `token.index < results.length` is checked, and the wait is still zero.

The same renaming has to happen across the batch package. BatchPendingResult needs `cancel`, `setResult`, `addStatusListener`, `createFailedResult` and `Status.RESULT_SUCCESS`. Sibling classes also move to KeepForSdk and the androidx annotations. A test should check that getResult returns the inner result at the token's index and that an out-of-range index fails with "The result token does not belong to this batch".